The map download progress bar misbehaves on large files. Once the download passes roughly 21 MB, the percentage jumps to nonsense, often negative values. Users should see a steady 0–100% progress for the BlocksAngeles.zip download, whatever the file size.

The download loop adds each chunk's byte count into an int called total. When lenghtOfFile is positive, it publishes total * 100 / lenghtOfFile. The multiplication by 100 happens in int arithmetic before the division. So once total goes past about 21.4 million bytes, total * 100 overflows the int range and wraps negative, and the reported percentage is garbage. The file is only written to disk, so the running total itself is fine. Only the progress expression breaks.

I'll make total a long, so the multiplication and division run in long arithmetic, and cast the result back to int for the Integer array that publishProgress takes. That cast can't overflow, because the quotient stays at or below 100 while total doesn't exceed the reported length. Reordering as total / (lenghtOfFile / 100) would lose precision and can divide by zero for tiny files, so widening is the better fix. I still need to check how lenghtOfFile is declared and whether onProgressUpdate assumes a particular range. A test should simulate a content length above 21 MB and check that the published values rise monotonically from 0 to 100.